When the tab list is emitted again with a different number of tabs, the tab strip refreshes but the pager keeps its original page count. Its pages then no longer match the tabs. The pager should follow the tab count. Separately, the "previous position" that is tracked should reset once a swipe settles.

Right now the mediator attaches the adapter on the first non-empty list and sets pageCount from that list's size. After that, a new list only clears and refills tabItems and redraws the tab views, so pageCount stays at its first value. If a later list is shorter or longer, the pager shows too many or too few pages. I don't want to detach and re-create the adapter, because that would rebuild the pageCallback and reset the pager. Instead, when the adapter already exists and pageCount differs from list.size, I update pageCount and call notifyDataSetChanged. Skipping the call when the size is unchanged avoids needless rebuilds on identical re-emissions.

In the pager's page change listener, onPageScrollStateChanged is empty, so previousPosition only updates wherever it is set elsewhere. Syncing it to currentPosition on SCROLL_STATE_IDLE gives a clean baseline after each settle. The sibling mediator needs the same two fixes for tabCount and tabUnSelectPosition. A test should push a list of one size and then a list of another size, and assert that the page count follows. It should also settle a swipe and check that previousPosition equals currentPosition.